When a practical entry with a link is tapped, its page should hand the link on (web view, another app page) and then leave. Back should return to the practical list, not to an empty entry page, and opening an in-app link must not crash.

Today `open` calls `showFragment` straight away. It stacks the new page when this is not a tab opening and something is already in the content area. A practical entry page (PracticalFragment) that hands its link on does so while it is still being shown, which means inside a running fragment transaction. Stacking another page right there collides with that transaction. The entry page also has to leave, and Back can arrive while that transaction is still running, at which point `super.onBackPressed()` throws IllegalStateException.

So I post the stacked case onto `tabbar`, and it runs once the current transaction is done and the entry page has already left. The unstacked case stays synchronous. To handle the Back case I catch IllegalStateException and fall back to `popBackStack()`, which is asynchronous and pops the page once the transaction finishes. The tests need to pin down that a web link starts WebviewActivity and leaves the list showing. They also need to check that an in-app link lands on LineupFragment, and that Back from there returns to the same list.